The test that checks the rewards overview lists the game coupons and opens the coupon it was opened for cannot get going. Inflating the dashboard navigation graph, to find the overview screen inside the offers graph, fails on the bare navigation controller the test builds. The test should read the real graph and resolve the overview destination, so the screen is checked as it is actually wired.

Right now the test builds a plain `NavHostController(activity)` and inflates `R.xml.dashboard_nav_graph` through its `navInflater`. A bare controller probably registers only the graph and activity navigators. The inflater has to look up a navigator for every destination type in the XML. So the fragment destinations, and likely the dialog destinations in the dashboard graph, have no navigator to map to, and inflation fails before `findNode(R.id.offersNavGraph)` is ever reached.

The smallest fix is to register a `FragmentNavigator` and a `DialogFragmentNavigator` on the controller's `navigatorProvider` before inflating. Both use the activity's `supportFragmentManager`, and the fragment navigator uses `android.R.id.content` as its container. The test never navigates through this controller. It only reads the destination's `className` and instantiates the fragment itself through the fragment factory. So the container id does not matter much, and a full `NavHostFragment` would be more setup than the test needs. If the graph also uses other custom destination types, they would need registering too; that is worth a check. The test should still resolve `rewardsOverviewScreen` as a `FragmentNavigator.Destination` whose class is `RewardsOverviewFragment`.